When a player right-clicks the planted creeper crop with an empty main hand, the code that hands back a small-stage crop item is wordier than it needs to be. It should be tidied so the intent is plain, while players still get one small-stage crop back in hand.

In the empty-hand branch of BlockRightClickProcedure, the code builds an ItemStack of CREEPER_CROP_SMALL, sets its count to 1 through m_41764_, and then places it in the main hand with m_21008_. The count call does nothing, because a stack made from an item alone probably already has a count of one. The temporary variable only exists to carry that call. I'll pass the new ItemStack straight into m_21008_ for MAIN_HAND and drop both the variable and the count call. The comment that removal always gives back the small stage still holds. The following step stays as it is: for a Player, m_150109_().m_6596_() marks the inventory changed so the new stack syncs.

Behaviour should not change. A test should pin that right-clicking with an empty hand leaves exactly one CREEPER_CROP_SMALL in the player's main hand, whatever stage was planted. The test should also check that a non-player LivingEntity still gets the stack in hand.